The book detail data consumer does not build against the current book detail fragment and model classes. It reaches into the fragment's lazy source-page holder and uses default-argument constructors that are hard to call from Java. It should compile and keep the same behaviour: the first-load event and the top-book seeding.

Today the consumer reads the source page by casting `this$02.sourcePage.getValue()`. That treats the Kotlin lazy delegate as a field on the fragment. Now that `sourcePage` in `BookDetailFragment` is a lazy non-private val, the Java-visible way to read it is `getSourcePage()`. That returns the same lazily computed value, which falls back to "other". The null check that follows stays as it is.

The top-book seeding calls `BookDetailViewPagerInfo(str2, list, 14)` and `BookDetailTopBook(str4, i, f, 24)`. These look like calls that lean on bitmask default-argument constructors, which Java callers should not rely on. I'll pass every argument explicitly. The info object gets an empty string and two fresh `ArrayList`s. The top book gets "0" and 0. These probably match the current Kotlin defaults, but I still need to check the parameter order and the default values in both classes. A test should check that a detail load with no `bookInfo` fires the event with the fragment's source page. It should also check that the seeded view-pager info holds exactly one top book carrying the detail book's id, score and cover.